The monitor's running-time value is wrong for any flow that has run an hour or longer: the seconds part comes out far too large instead of staying below 60. Date strings built from the shared formatter can also come out garbled when several requests format dates at once. Both need to be reliable, because operators read these values to check flow health.

The running time is built as hours:minutes:seconds from the elapsed `diff` in milliseconds. Hours and minutes are correct. For seconds, the code subtracts the minutes-within-the-hour, converted to seconds, from the total seconds. When `diff` is under an hour those minutes equal the total minutes, so the result looks right. Once an hour has passed, every full hour's 3600 seconds stays in the seconds field. The fix is to subtract the total minutes, converted to seconds, from the total seconds. I keep the existing `%d:%d:%d` format without padding so the output shape doesn't change. A test should check that a diff of 1h 2m 3s gives "1:2:3" and that a sub-hour diff is unchanged.

`getDateTime` calls `DATE_FORMAT.format` on what is probably a shared static SimpleDateFormat. That class keeps internal state while formatting, so concurrent calls can interfere with each other. A ThreadLocal or an immutable java.time formatter would avoid locking. Synchronizing on `DATE_FORMAT` is the smallest change, though, and leaves the constant's declaration and other callers alone. Any other direct uses of `DATE_FORMAT` in the class still need a look for the same problem.